Two trade job tests open LevelTwoMarketActivity and BrokerageAccountActivity directly. Nothing checks that a user can actually reach these screens from the app. They should instead start from a fresh launch and get there the way a signed-in user does. That means accepting the agreement, dismissing the prompt, and going through the home tab's banner or its 券商开户 entry. The tests then assert that they landed on the expected screen.

Right now `Driver.open(LevelTwoMarketActivity.class, null)` and `Driver.open(BrokerageAccountActivity.class, null)` create each screen with no intent. So a broken home entry, or a screen that needs extras the home supplies, would go unnoticed. The sibling tests for screenshot share and open account are moving to `Driver.launch().steps(...)` from launch. These two should follow the same pattern. I'll run the tap sequence "tv_dialog_user_agreement_yes,以后再说,rb_main_tab_home" and then "bannerViewPager" or "券商开户". I'll note that the banner leads to the Level-2 screen only for a signed-in user, since that is probably what makes the banner name that screen.

Right after navigating, each test must assert the exact class of `d.current()`. Otherwise a wrong destination would fail later with a confusing message. The rest of each test stays as it is: the fee list, the `isCheck` states after picking 售价80元, the 证券开户 text, and the step to AddBrokerageAccountActivity. I still need to check that the banner's first page is the Level-2 one. If it isn't, the step would open something else, and the class assertion would catch that.